In the Quality Monitor NFS-e lot builder, the variable that holds the root "enviorps" element is named as if it were an NFS-e element. That misleads anyone reading the method. Name it after the element it holds so the code is easier to follow, with no change to the XML it produces.

The method that builds the lot header creates an "enviorps" element and appends it to the document as the root. It then hangs a "cabecalho" element off it, with the cnpjprestador and lote children, plus an "rps" element, and returns the root. The local variable for that root is called elNFSe, but the element is the envio-RPS envelope, not an NFS-e. Next to elCabecalho and elRps, which match their tags, that name suggests a different structure from the one being built.

I'll rename the local to elEnvioRps at its declaration, at the three appendChild calls and at the return. Because it's a local, nothing outside the method depends on the name. Tag names, element order and the return value stay the same, so the generated XML should be byte-for-byte identical. A test only needs to confirm that the lot XML for a given emitente and lot number is unchanged.